Two backup agents each carry their own copy of the same logic. It writes a long string in parts that each stay under the writeUTF byte limit, and it joins those parts back together when reading. The copies can drift apart over time. I want one shared implementation that both agents use. Existing backups, including older single-part ones, must still restore as they do now.

Right now RemoteBackupAgent and MyBackupAgent each define UTF_CHUNK_CHARS as 65535 / 3. Each writes the value in a do/while loop of writeUTF calls, one per substring of that many chars. Each also has a private readString that reads one writeUTF part and keeps appending parts while available() is above zero. The duplication is the same apart from variable names and comments. I plan to move both halves into FileUtils as static helpers, since that class already holds basic stream utilities such as copy. I'll name the constant UTF_PART_CHARS, and both agents will call the helpers. I prefer that to a shared base agent class: the two agents only share this stream handling, and static helpers keep it easy to test.

The behaviour has to stay byte-identical. The do/while still writes one part for an empty string. The reader still accepts a single-part payload written by older versions. A test should round-trip an empty string, a string exactly UTF_PART_CHARS long, one char longer, and a long string of three-byte chars. It should also read an old single writeUTF payload.